AppTokenManager's expiry check goes through an unclear imported helper, qt1, and a method b() whose meaning cannot be read. It should use the auth0 JWT library's parsing and expiry check directly, so the check is legible and maintainable. Unparseable tokens must still count as expired.

Right now isTokenExpired builds a qt1 from the token string and returns jwtToken.b(), all inside a try that returns true on any exception. I can't tell from the names what b() does or what leeway it applies. The neighbouring code is moving off placeholder types onto real library types, with DefaultsMarker becoming kotlin.jvm.internal.DefaultConstructorMarker. So the clear fix is to construct com.auth0.android.jwt.JWT and call isExpired(0), which states the intent and makes a zero-second leeway explicit.

I keep the try/catch unchanged. The JWT constructor throws on a malformed token, and the existing comment says such a token counts as expired, so that contract holds. The auth0 JWT dependency needs to be on the classpath. A test should cover three cases: a token with a past exp returns true, one with a future exp returns false, and garbage input returns true rather than throwing.